Several dialog classes in the craft-tag UI have local variable and method names that say something other than what they do. In the new-practice dialog, the Description label is held in a variable called craftTagLabel. The "Add new Category" label is called existingCategoriesLabel. The method that takes a category out of the list is named removeCategoryToList. The same kind of copy-paste naming turns up in neighbouring dialogs. These names should be corrected so the code reads truthfully and is easier to maintain. Behaviour stays the same.

In AddCraftTagDialogNewPractice, initCraftTagReferenceTextDescriptionField creates a label whose text is "Description", but the variable holding it is craftTagLabel. initNewCategoryField creates the "Add new Category" label under the name existingCategoriesLabel, which looks like it was copied from the existing-categories field. The private helper that checks a category is non-empty and present in categoriesToUseList, then removes it, is called removeCategoryToList. That reads like a mirror of an add method rather than a removal. The same problem appears elsewhere. In CraftTagKindSelection the "Example type" label is named spaceLabel. In CraftTagReferenceDetail, addNegativeExamples puts its "Negative Examples" label in a variable called positiveExamples.

I'm renaming the variables to match their text: descriptionLabel, newCategoryLabel, exampleTypeLabel and negativeExamples. The helper becomes removeCategoryFromList. It is private, so its only caller should be the mouseDoubleClick listener on categoriesToUseList, which I update as well. A project-wide search for the old name is still worth doing before I finish. The label strings, style flags and layout calls stay exactly as they are, so nothing visible changes. This is a pure rename, and no test should need new assertions. The check that matters is that everything compiles and double-clicking a category still removes it. Any existing UI tests that look labels up by their text should keep passing unchanged.